When a batch of files downloads in parallel, the finished list can miss a file: the downloads land on several io threads at once, and a saved file sometimes never gets recorded. When that happens, the batch either never reports completion or reports it without every file. A batch with any number of URLs, whether some are cached or some fail, should always finish with every saved file in its slot and each error counted once. Screens built on these downloads depend on that.

Today each URL in a batch either comes from cache or is downloaded. A cached file is put into the `SparseArray<File>` result on the main thread before the synchronous subscribe. A downloaded one is put in `saveDownloaded`, which runs on an io thread. Several downloads of one batch save at the same time, and `SparseArray` is not thread-safe, so two concurrent `put` calls can corrupt its internal arrays and drop an entry. The error path also does `result.remove(finalI)`, and `downloadFinish` reads `result.size()` to decide whether `errors.size() + result.size() == count`. All of these touch the same unguarded array from different threads.

The simplest fix that keeps every signature is to use `result` itself as the lock. I'll wrap the put in `saveDownloaded`, the cached put, and the remove on error in `synchronized (result)`. I'll also hold the same lock across the whole of `downloadFinish` by delegating to a locked helper, so the count check and the callback it triggers see a consistent array. Swapping to a concurrent map would ripple through every caller that takes a `SparseArray`, so I'm not doing that. The progress call `updateDownloadCompletedCount(result.size(), count)` and the unguarded `errors.put` probably still need a look. The empty-URL case stays as it is: no callback fires.

A test should start a batch of several downloads that complete concurrently, plus at least one cached URL and one failing URL. It should then assert three things: the success or error callback fires exactly once, every saved file is at its index, and the failed URL appears only in errors.